The copy loop in DownloadManager stores the byte count returned by each `input.read(buffer)` in a variable named `readTime`. The name suggests a duration, which misleads anyone reading or changing the download progress code. The variable should have a name that says it holds a byte count, and download behaviour must stay exactly the same.

Inside `body.byteStream().use`, the loop reads into a `DEFAULT_BUFFER_SIZE` buffer. It keeps going while the read result is `>= 0`, writes that many bytes to `fileOut`, adds them to `bytesCopied`, and reads again. After that it works out a percentage as `bytesCopied * 100 / contentLength`. The value from `read` is a count of bytes, or -1 at end of stream. It is not a time, so `readTime` confuses anyone checking how the write length and the progress maths fit together. Renaming it to `bytesRead` makes the write call and the `bytesCopied` update read as plain byte accounting.

This is a rename of a local variable only. The loop condition, the end-of-stream handling, the buffer handling and the progress calculation stay the same. Because the variable is local, no other code refers to it and nothing else needs to change. An existing download or progress test should still pass unchanged. No new test is needed, apart from confirming that the file still compiles.